The dialog library does not build. The base style class and the standard style import and use the alert data bank and the list adapters (choice, single-choice, multi-choice, normal list) and the list executor interface under dollar-sign names that resolve to no type the compiler can find. These data and adapter types need to exist as ordinary source types, grouped in one place under the dialogs data package. The style classes must refer to them correctly so the library compiles. Item clicks, checked-state handling and listener calls should keep working exactly as they do now.

Right now BaseStyle imports five names from the dialogs data package: Models$AlertDataBank, Models$ChoiceAdapter, Models$SingleChoiceAdapter, Models$MultiChoiceAdapter and Models$NormalListAdapter. It uses them for the mDataBank field, for the setDialog parameter, and inside the item click listener. That listener fetches the adapter from mDataBank and dispatches on its type with instanceof. For a single-choice adapter it stores the clicked position with setCheckedItem and then passes getCheckedItem to the listener. For a multi-choice adapter it flips the item's state and then passes isItemChecked(position). For a normal list it calls that adapter's OnClickListener. Standard has the same problem with Models$ChoiceAdapter and Models$IListExecutor, and it implements the latter.

The dollar-sign form is the cause, although the naming itself is unclear. Java source cannot reach a nested type as Outer$Inner. The compiler reads each of these as a top-level class whose name contains a dollar sign, and no such class exists. So every file that mentions them fails. My fix is one holder class, Models, in cn.mitenex.dialogs.data.dialogs. It contains DataBank, AlertDataBank, the adapter hierarchy and IListExecutor as public static nested classes. Callers then import Models and write Models.AlertDataBank, Models.ChoiceAdapter and so on. I could instead split each type into its own top-level file with a plain name. But the existing references already assume one shared outer name, and keeping that shape means every use site changes only in syntax, from the dollar sign to a dot. That keeps the change mechanical and easy to review.

The click dispatch must stay as it is. The order of the instanceof checks (single choice, then multi choice, then normal list) decides which branch runs if the nested adapters ever extend one another, so I leave it alone. If getAdapter returns null, no instanceof test matches and the click does nothing, same as before. The comments stay true and must not drift. The single-choice listener sees the row that was just clicked. The multi-choice listener sees the state after the flip, and false for a position outside mCheckedItems. setDialog still has to run before initialize or any click, because both read mDialog and mDataBank.

Other files need the same treatment. Standard needs its imports and its implements clause moved to the dot form. The standard child views need to take Models.AlertDataBank, and probably a BaseChildView that installs a default IListExecutor on a ChoiceAdapter when the adapter has none. Any other style or caller that still uses the dollar-sign names needs a look. A project-wide search for "Models$" should come back empty once I am done.

A test should first confirm that the module compiles. After that it should pin down behaviour: clicking row n of a single-choice list calls the listener with n; clicking a multi-choice row hands the listener the flipped state; clicking a normal list row calls its OnClickListener; and a style built through setDialog keeps the AlertDataBank it was given.